All Pub/Sub publishers run on one shared executor that the bridge owns, so a publisher's lifetime and its executor's lifetime are unrelated. When a publisher is evicted or shut down, its publishes in flight should still complete, and its threads should go away with it. Each publisher should get an executor that lives exactly as long as it does.

Right now `ExecutorProviderFactory` takes a `publisherExecutor` and a `subscriberExecutor`. `publisherExecutorProvider()` wraps the shared publisher executor in `FixedExecutorProvider`, so every publisher built from it runs on the same pool. As I understand gax, a fixed provider is not auto-closed, so shutting down a `Publisher` (the cache's removal listener calls `shutdown(publisher)`) never closes that pool. The pool's lifetime is instead tied to whatever in the injector owns it. If that owner shuts the pool down first, it can probably cut off a publisher's batches while they are still being flushed. I want each publisher to own its executor, so that its shutdown drains its own work and then releases its own threads.

`InstantiatingExecutorProvider` does this. It builds a fresh scheduled executor for each client and marks it to be auto-closed, so the publisher closes it during shutdown. I set a small fixed thread count of two, held in a constant, because with one pool per publisher the total thread count grows with the number of cached publishers. I could keep the shared pool and close it by hand, but that is wrong for a shared resource: one publisher's shutdown can't tear down the others' threads.

The subscriber executor and the lazily created system executor stay as they are. The constructor now takes only the subscriber executor, so `PubSubInjector` changes to match. I still need to check whether the injector creates or shuts down a `publisherExecutor` that nothing uses anymore. A test should show that a QoS 1 publish reaches Pub/Sub and completes, including through retries and publisher shutdown.